The practice session controller no longer builds in this module. It still refers to a log repository type, a playback controller type and a platform context that this module does not provide. It also links directly against the practice foreground service class, which is not available to this code at compile time. Starting and stopping a practice must still start and stop that same foreground service, write the session log, and drive the playback timeline. Only the controller's dependencies should change.

Today the controller takes a `SessionRepository`, builds a `PlaybackController` from the session scope and a `Ticker`, and relies on a `PlatformContext` with no import. When a practice starts, it publishes the notification state and calls `startForegroundService` with an explicit `Intent(context, PracticeForegroundService::class.java)`. Teardown clears the notification flows and calls `stopService` with the same class-literal intent. The class literal ties this file to the service class at compile time, and the companion notifications code here says that class is a Java service outside this code's reach. The other three names probably resolved to things that are gone too.

I will point the collaborators at what exists: `PracticeLogRepository` for the log, `PracticePlayback` for the timeline, and the library `PlatformContext`. For the service, I will build the intent with `setClassName(context, PRACTICE_SERVICE)`, a constant kept next to the notification code. Addressing the service by name keeps the explicit component that `startForegroundService` needs. It does this without a compile-time dependency. An implicit action intent would not reach a non-exported service reliably, so I reject it.

The risk is a typo. The string has to be the fully qualified class name as registered in the manifest, and `setClassName(context, …)` takes the package from the context. Start and stop must use the same constant, or the service never stops. A test should check that both intents carry the same component, that its class name equals the service class, and that the playback still ticks and publishes `uiState` as it did before.